In OrderMainFragment.setTitleBar, a local variable named mContentView holds the inflated title bar layout. The "m" prefix marks fields in this codebase, and the name hides what the view is. The local should get a clear name, matching similar naming cleanups elsewhere, with behavior unchanged.

Today setTitleBar inflates titlebar_layout_order_history into a local called mContentView. It hands that view to titleBar.addCenterAction and then looks up tv_date, ly_title and iv_arrow from it. The "m" prefix is the member-field convention, so a reader can think this is a fragment field, or mix it up with a content view of the fragment itself, when it is only the title bar's center view. The fix is a plain rename to titleView, applied at the inflate call and at every use in the method. This is the same kind of cleanup as renaming the misleading local "response" to "request" in SnatchOrderListByBoxFragment.loadData.

I keep the rename local and leave the other locals, daysOrder, ly_title and iv_arrow, as they are to keep the change small. I need to check that the anonymous click listener, which holds its own mPopup, does not use mContentView later in the method. I also need to check that no field with that name exists that the local was shadowing. Behavior does not change, so a compile plus a quick look at the title bar and its popup toggle is enough. There is no new logic to test.